In ImagePreviewActivity, the storage permission requested before saving an image is written as a raw string literal. It should use the framework's permission constant so the compiler catches typos and the code matches the rest of the cleanup going on in these activities.

Right now ensureStoragePermission returns true early when AlbumSaver.hasStoragePermission passes. Otherwise it stores the URL in pendingSaveUrl and launches savePermissionLauncher with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Behaviour is fine today. But a hand-typed permission string is fragile, because a misspelling compiles and then silently requests nothing useful. It also doesn't show up when I search for usages of the real constant. Android's Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly that string, so switching to it changes nothing at runtime.

This needs an import of android.Manifest at the top of the file, with no other edits. I'm not introducing a local constant, because the platform already provides one. The launcher's callback and the pendingSaveUrl flow stay as they are. It fits alongside the other small tidy-ups in sibling activities, such as var to val and dropping needless null-safe calls. There's nothing new for a test to cover beyond checking that the requested permission string is unchanged.